The voucher click callback still imports HostActivity from the old activity package and null-checks its argument through an unclear helper, ig.k_2.f. The package has moved to base. The callback needs to build against it and use the standard Kotlin null-parameter check, so that it is readable and consistent with its sibling callbacks.

ClaimItemCallback implements ParkingVoucherAdapter.OnVoucherClickListener. Its onVoucherClick first validates claimItemBean with ig.k_2.f(claimItemBean, "claimItemBean"). Then it builds a default WalletQrCodeGroupBean and opens a WalletQrCodeDialog. HostActivity now lives in base rather than activity, so the old import no longer resolves. The helper name ig.k_2 says nothing about what it does. Going by its arguments, it probably performs a parameter null check. HostActivity imports and k_2 calls are being replaced in EticketCallback, ShopViewModel3 and ResultHandler, so this file should follow them.

I'll switch the import to base.HostActivity and call Intrinsics.checkNotNullParameter with the same parameter name string. That assumes k_2.f throws on a null argument, which is worth confirming. Keeping "claimItemBean" as the name keeps any error message the same. The dialog logic doesn't change. A test should check that a null claimItemBean still throws before any dialog is created, and that a valid bean still shows the dialog.